The crop-scale runnable reads its two spacing dimensions by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should look them up through named dimension resources, matching the same cleanup across the app.

In run(), CropScaleRunnable reads two pixel offsets from the fragment's resources, a base offset and an OCR offset, by passing hard-coded integers to getDimensionPixelOffset. When getNeedOcr() is true the OCR offset is doubled into extraOffset. The result is then combined with the crop image view's measured height to compute a scale factor. The literals say nothing about which dimension they mean. They also tie the code to one particular ID assignment, so adding or reordering resources could point them at an unrelated value without any compile error. Other classes in the project are getting the same treatment, turning raw IDs into R.dimen, R.string and R.mipmap references.

I'll replace both literals with R.dimen.crop_scan_base_offset and R.dimen.crop_scan_ocr_offset and leave the arithmetic alone. I still need to confirm that both entries exist in the dimens resources and that R is importable in this package, because a missing name fails at compile time. That is the point of the change. A useful check is that the computed scale factor comes out the same for a fixed measured height, both with and without OCR.